The hotel EMI payment screen no longer builds because its state-restore code still calls setter methods on the shared payment view model and uses the old convenience charge model type. It needs to work with the view model's current API, as the other payment screens now do, so convenience charges and the selected payment option survive recreation again.

On recreation, HotelEmiFragment restores three things from the saved bundle. It reads the convenience charge list, cast to ArrayList<ConvenienceCharge> and defaulting to empty, and passes it to setConvenienceCharges. It passes the validation payment option to setSelectedPaymentOption. It then calls selectPaymentOption with the saved option, falling back to PAYMENT_OPTION_EMI. The shared view model now exposes convenienceCharges and selectedPaymentOption as assignable properties, and the charge element type is ConvenienceChargeItem. The bank transfer and net banking fragments already assign to these properties, so this fragment has to follow.

I will assign both properties directly and keep the bundle keys, the empty-list fallback and the EMI default as they are. selectPaymentOption stays a method call, since the others still call it that way. The ConvenienceChargeItem import probably needs updating here too. The unchecked cast still yields an empty list if the bundle holds no ArrayList under that key. A test should recreate the fragment and check that the charges and both payment options come back, with EMI as the default.